The history tab factory walks the tab enum entries through a general-purpose multi-source iterator built with a mode argument. That is harder to follow than it needs to be. The factory should walk the entries in their natural order, and the tab list it produces should stay the same.

Right now HistoryTabFactory takes TabDefaults.E, which is an EnumEntries, and wraps it in a MultiSourceIterator with the constant 2. It then pulls each tab out in a while loop and adds it to an ArrayList. The meaning of mode 2 is unclear from this file. Iterating a single collection is probably all it does here. EnumEntries is already iterable, so calling tabs.iterator() should walk the same entries in declaration order and drop the dependency on app.collection. The other choice is to keep the wrapper and document the mode. That leaves an indirect dependency in place for no benefit.

Before I switch, I still need to confirm that mode 2 doesn't filter, reorder or repeat elements. If it does, the result would change. The loop body and the call to tabs.getClass() stay the same. If MultiSourceIterator has no other callers it may become dead, and those further files need a look. A test should check that the factory produces every tab entry exactly once, in enum order.